ComposableLambda implements the two-argument function interface w30.f_2, whose name and role are unclear, rather than Kotlin's standard Function2. Callers across the app are moving to the standard type, so this class should implement it too and render exactly as before.

Today ComposableLambda holds a key and a callback. Its y(composer, changed) method renders one composable per key: keys 0–16 have their own case, and every other key falls to the default transactions content. The class declares w30.f_2 as its interface, and the @Override comment names it too. Code elsewhere is switching to kotlin.jvm.functions.Function2. CheckoutContent now casts a remembered value to Function2, and BookendContentLambda passes Function2 into p1.g_2.g. If an instance of this class reaches a cast or parameter like those, it probably needs the standard type. I could wrap each use in an adapter, but that would add an object at every call site. Implementing the standard interface directly is simpler.

The body of y stays as it is, so the per-key behaviour is unchanged. I still need to check that y actually overrides the method Function2 declares, so that @Override compiles. Some other files now import Function2 but still write `implements f_2` or `extends i_2 implements f_2`. Those references need a look. A test should pin down that an instance is assignable to Function2, that keys 0–16 render their own cases, and that 17 and higher keys still fall to the default.